The shared playlist-entry type in the app package is being replaced by a video item type. The unravel callback receiver still refers to the old type, so it no longer fits the session code and will not compile. It needs to work with the new type unchanged.

The receiver extends ResultReceiver and keeps the RendererSession and the item that was current when the request went out. Its doc comment says results are tied to that item even if the session's current item has changed since. The field and the constructor parameter are both typed as the old playlist item, and its import points at that class. RendererSession's getCurrentItem and setPlaylist now hand out the new video item type, and PlaybackHandler's prepare and play take it as well. So whatever builds this receiver from the current item will pass the new type, and the old signature will stop matching.

I only swap the import, the field type and the constructor parameter type. I keep the field name playlistItem so the rest of the class stays as it is. I still need to check that every method the receiver calls on the stored item also exists on the new type. I also need to check each place that constructs the receiver. A test should confirm that a result is matched to the item captured at construction, not to whatever item is current when the result arrives.